The Xbox 360 USB message parser reports its two auxiliary buttons with bare numbers (198 and 199), while every other button uses a named Android key code. This is hard to read and easy to get wrong. Make the auxiliary buttons read like the rest, and keep the emitted key codes exactly as they are.

When byte 3 of the raw report differs from the last state, the parser checks auxButton1 and auxButton2 and calls addButtonEvent with the literals 198 and 199. Buttons A and the others use KeyEvent constants. The numbers are Android's generic gamepad codes for button 11 and button 12. KeyEvent.KEYCODE_BUTTON_11 and KEYCODE_BUTTON_12 hold those exact values, so swapping them in changes nothing at runtime. It only says what the numbers mean. I'd rather use the framework constants than define local ones. The BLE message class has the same two literals and should get the same treatment, so both transports stay in step. Nearby bare 0/1 action values can also become ACTION_DOWN and ACTION_UP.

Since KeyEvent is already used for the other buttons in this class, no new import should be needed here. To pin the behaviour down, a test can feed two reports that differ only in the aux bits. It should check that the key events carry codes 198 and 199 with the expected press and release actions, the same as before.